The static fields on FragmentTransfer that the transfer tasks use to pass data around have names that don't match what they hold. The user-type check stores its encrypted request in `senderName`, the raw server reply in `senderId`, the decrypted token in `recipientId`, and the user's group id through `setPhoneNumber`/`getPhoneNumber`. The form task misuses more of the same fields, and `balance` holds a fee. Anyone reading or changing the transfer flow is misled about what each value means. The fields should be renamed to describe their contents, with the transfer flow behaving exactly as it does now.

Right now the user-type task builds a JSON body holding only the session id and encrypts it to hex into `senderName`. It posts that with `postGzip` and keeps the reply in `senderId`. It parses the reply, decrypts "token" into `recipientId`, and passes the decrypted "data" to `setPhoneNumber`. Then it checks for an empty reply, for a token equal to "OPEN", and for a group of "4", which is the "hanya untuk USER TERDAFTAR" rejection. No sender, recipient or phone number is involved. The names are just wrong. The form task even sends `getPhoneNumber()` as "idgroup", which shows what the value really is.

I'll rename the fields in FragmentTransfer to match their roles. `requestData` is the encrypted outgoing payload. `responseData` is the raw server reply. `token` is the decrypted token. `idGroup` is the group id, with `setIdGroup`/`getIdGroup`. In the form task, `result` holds the "data" field compared against "NOK", `username` holds "username", `recipientGroupId` holds "idgroup_tujuan", and `fee` holds "fee". `recipientUsername` already fits and stays. I could wrap everything in instance state or move it into a response object, but the tasks reach these statics directly, and this step is meant to be purely a naming change. Changing structure here would mix behavior changes into a rename.

Every reference has to move together, including the reset to "" in both catch branches, the `equals("")` check, and the "OPEN"/"4" comparisons. A stale reference would not compile, and that is the main guard. Any other readers of the old names elsewhere in the project still need a search. A test should confirm that an unparsable reply still shows "Tidak ada respon dari server". It should confirm that an "OPEN" token with group "4" still shows the registered-only alert. It should also confirm that the form request still carries the group id under "idgroup".